Across the ad listeners, calls into the presenter, host and loader all go through one opaque overloaded name, O000000o. That one name covers reporting lifecycle events, reporting a load failure and, in at least one listener, hiding. The ad factories use the same name. Nobody can tell what a listener does without tracing the overloads. These calls should read by intent, so the ad flows can be maintained and reviewed safely.

Right now InterstitialAdListener calls presenter.O000000o in two different shapes. The three-argument form (showCallback, adRecord, AdConfigData) reports LOADED, SHOWN, CLOSED and CLICKED. The five-argument form (activity, posId, showCallback, error code, null) handles a failure. InterstitialAdFactory.O000000o builds the ad record. Only the argument lists tell these apart. The same pattern repeats in the banner, reward, express, native and second interstitial listeners.

I'll rename by role. The event overload becomes report, the failure overload becomes onLoadFailed, and the factory method becomes create. Elsewhere the zero-argument overload becomes hide and O00000Oo becomes bottomLayoutParams. This has to be one sweep across the shared presenter/loader base and every listener. A partial rename would leave an overload set that no longer compiles, or callers on stale names. Adding wrapper aliases and keeping the old names would only prolong the confusion. Behaviour must not change: argument order, the null last argument and the timeout posting all stay as they are. I still need to check for reflective or string-based lookups of the old names. Existing callback-flow tests should pass unchanged. A test that fires each listener callback should confirm that the matching AdConfigData value is reported and that onAdFailed passes the error code through.